The check that decides whether a downloaded model file needs updating compares the stored model version against the device model level as text. So a stored "10" counts as older than level 9, and a missing version breaks the check. The comparison should be numeric, and a missing version should mean an update.

Right now, once the origin hash matches the current hash, the method fetches the stored "-model-version" entry through the helper a_2.f, whose name is unclear. It casts the result to String and calls compareTo against String.valueOf(ModelLevelUtils.getModelLevel()). At or above returns false, meaning no update. That ordering is lexicographic, so "10" sorts below "9". If the entry is absent, the compareTo call on null throws instead of answering. The sibling config managers have the same flaw and are moving to Double.parseDouble with a null guard, so I'll match them here.

I'll keep the if/else chain as it is and only rewrite the condition. The new condition checks that the value is not null, then parses it and compares it to the level, still returning false at or above. A null value falls through to true. This calls a_2.f twice, so I should confirm it is a pure lookup. A level of -1 from a failed lookup still compares cleanly as a number. Tests should pin "10" against level 9 giving no update, "2" against 3 giving an update, an equal version giving no update, and a missing version giving an update.